The push SDK's MQTT settings are hard-coded literals scattered across the code. The subscription QoS appears as a bare 2 in several subscribe paths of the topic-subscription class and in the connection class. Connection timeout and keep-alive are raw numbers too. Changing any of them means hunting down every copy, and one missed copy leaves the SDK inconsistent. I want these values defined once and used everywhere. The same files also need light cleanup: meaningless callback parameter names, a misleading parameter name, generic local names, and unused locals.

Today the subscription class requests QoS 2 in four places. Two are loops that fill a qos array for subscribeSet and subscribeSetCall. The other two are direct client.subscribe(topic, 2, null, callback) calls, one in the single-topic subscribe path and one in defaultSubscribe. The connection class has its own `int qos = 2` in its subscribe method. Its getconOpt passes literal values to setConnectionTimeout and setKeepAliveInterval. Nothing ties these copies together, so agreement between them is luck, not design.

The fix is to give these values one home. The project already has a com.braleria.info package, and a Contents class there is a natural place for defaults. I'll add defaultQos, defaultTimeOut and defaultKeepAlive there and have every call site read them. The values themselves should not change as part of this. Passing QoS as a constructor argument or reading it from SharedPreferences would also be possible. That is more machinery than needed when no caller asks for a per-call QoS, and it would widen the public surface. A shared constant keeps each call site's behaviour and only removes the duplication. The subscription class needs a new import for Contents, and the connection class needs one too unless it already imports it, which I should check.

I'll also tidy what I touch along the way. The listener in the subscribe-all path names its parameters arg0 and arg1. Renaming them to asyncToken and exception makes the failure log readable without changing what it prints. defaultSubscribe takes an int called `all`, but the value is a subscription type: it drives the switch and is the key passed to saveDefaultSub. Calling it `type` says what it is. In the topic-reading method, the localtopicset HashSet is built and never used. The same goes for the restmap HashMap in the default-topic reader, so both go. After that, the HashSet, HashMap and Map imports may have no remaining users in the file and need a look. In the connection class, the local clientname is only a copy of Connect.token, so the client can be built from the token directly. In the callback handler, `str` becomes `payload` and `TPClickedResult1` becomes `clickedResult`. Those are pure renames and must not change any logic.

Some edge cases to keep intact. The comment in the subscription class says the qos array must match the topic array in length. The loops still size it from topicset.length, so that holds. The comment above the first loop names QoS 2 explicitly, so it stays accurate only while the shared value is 2. The single-topic path still stores the topic right after issuing the request, and defaultSubscribe still saves under the same type index. Renaming the parameter must not change which key saveDefaultSub receives.

Renaming callback parameters inside anonymous listeners has no effect outside them. I still have to make sure every reference inside the bodies is updated, or the code will not compile. The failure message still concatenates the token's exception message with the throwable's message, and the success log still appends the token's topics.

A test should pin down four things. Every subscribe path, both single-topic and set, hands the client the shared QoS value. The qos array length equals the topic count. Default subscriptions are still persisted under the same type keys as before. The connect options carry the shared timeout and keep-alive values. A test of the callback handler should confirm that a notification payload still produces the same click result fields and notification as before the renames.